The Android code in the app's main activity compares against raw numbers where framework meanings are intended. The activity result is checked against -1, a billing response code against 0, and the VPN consent request codes are written in hex, 0x7b and 0x7c. Only comments explain what these values mean. Please make these checks read as what they mean, using the framework's named values where they exist, without changing how consent, purchases or the VPN start behave.

Right now onActivityResult tests resultCode == -1, with a comment saying that is Activity.RESULT_OK. The consume callback tests getResponseCode() == 0, with a comment saying that is BillingResponseCode.OK. The two VPN prepare calls pass 0x7b and 0x7c, and comments translate those to 123 and 124. onActivityResult itself compares requestCode against the decimal 123, so the reader has to convert between hex and decimal to connect the request to its handler. The fix is to use RESULT_OK, which the activity inherits, and BillingClient.BillingResponseCode.OK, and to write the request codes in decimal. That lets me drop the translating comments and keep only the part that says what each code triggers.

I considered pulling 123 and 124 into named private constants. I am leaving them as decimal literals for now, because the handler already uses 123 and the comments still state the behaviour tied to each code. The values are identical either way, so behaviour must not move. Code 123 still calls startVPNService after consent, and 124 still only logs. The same cleanup runs across other files, for example the billing-disconnect callback and the SDK 33 check, and any remaining bare codes probably still need a look. A test should confirm that granting consent with request 123 starts the service, that 124 does not, and that a purchase is sent on only when the consume result is OK.